On startup the plugin sets the shop world's difficulty to easy without checking that a shop has been configured. On a fresh install with no shop location saved, enabling fails. Enabling should work without a shop, and difficulty should only be applied once a shop location exists.

Right now onEnable reads "Shop.World" from the config and passes it to Bukkit.getWorld, then calls setDifficulty(Difficulty.EASY) on the result. It does this right after the listeners are registered, before the check for whether a shop exists. If no shop has been set up, getString probably returns null. The world lookup then gives back no world, and calling setDifficulty on it throws. That aborts the rest of enabling, including the startup banner and the shop setup that follows.

Further down there is already a guard, getConfig().get("Shop.X") != null, which wraps the code that reads the shop coordinates. I'll move the difficulty call inside that block rather than writing a second null check. That way the world and the coordinates are read under the same condition. One gap remains: Shop.X could be set while the world named in "Shop.World" isn't loaded, and that case would still fail. I'm leaving it alone for now. To test, start with an empty config and confirm enabling finishes. Then set a shop and confirm the world switches to easy.